When a visitor is logged in, the main activity starts a recurring five-second check that keeps running after the activity is destroyed. This leaks the activity and keeps running visitor-login logic on a dead screen. The check should stop when the activity goes away.

Right now checkVisitorLogin, when VisitorLoginHelper.isVisitorLogin() is true, creates a VisitorLoginHelper bound to this activity and subscribes to Observable.interval(5, TimeUnit.SECONDS) on the io scheduler, observed on the main thread. The subscription result is thrown away, so nothing ever cancels it. The Consumer and the helper both hold the activity, which keeps it alive, and the ticks keep firing after the screen is gone.

I'll keep the returned Disposable in a field and override onDestroy to dispose it and null it out before calling super.onDestroy(). The null check matters because the subscription only exists for visitor logins. I prefer this to pulling in a lifecycle-binding library or a CompositeDisposable, since there is only one subscription. If checkVisitorLogin can run more than once, an earlier subscription would be overwritten without being disposed; that probably needs a look. A test should show that no tick reaches the consumer after the activity is destroyed, and that destroying a non-visitor session does not crash.